The URL panel fails in several small ways. If the panel is loaded while there is no URL list, it throws. Right-clicking below the last row of the URL table throws instead of simply opening the popup. A URL cell whose value is null breaks rendering.

The worst problem is saving. When a save to the database fails, the error is logged, but the panel still marks itself unchanged. The user is never prompted again and the edits are silently lost.

The panel should tolerate these cases, and it should report "changed" until a save actually succeeds.

The panel keeps a snapshot, _oldURLList, built as a copy of _URLList, and contentsChanged compares against that snapshot together with each entity's "_changed" flag. The snapshot is built unconditionally with new ArrayList(_URLList), which throws if _URLList is null. I'll fall back to an empty list in that case so the panel can still initialise. setSelectedRow(-1) stays as it is.

The save problem has two parts. The inner save() logs an SLMMidTierException from forceSave and then swallows it, so its caller cannot tell that anything went wrong. The calling code then resets the snapshot and the "_changed" flags, and it does this even when its own catch blocks have logged an error. I'll make the inner save rethrow the failure, wrapped in a RuntimeException. It then reaches the caller's generic Exception catch, which probably wraps that call. Both caller catch blocks will return early, so the reset runs only after a completed save. I could change the inner save's signature to throw the checked exception instead, but that would ripple into its callers. Those still need a look, since any other caller of the inner save will now see an unchecked exception. The failure will be logged twice, once inside and once in the caller, which I accept. One detail matters: the loop still stops at the first failure, so entities before it are already saved. Keeping every flag set means those entities are simply written again on the next save.

In the popup handler, rowAtPoint returns -1 for a click below the last row. That value currently goes straight to setRowSelectionInterval. I'll only select when the row is non-negative, which leaves the existing selection in place for getActionList. The URL renderer calls toString on the value unchecked. A null value should show as empty text, the way the date renderer already shows a blank cell.

Tests should cover four things. Initialising with a null list must not throw. A forced forceSave failure must leave contentsChanged returning true, while a successful save must leave it false. A popup triggered below the last row must keep the prior selection and still show the menu. The renderer must produce empty text for a null value.